The app row content calls framework helpers through meaningless single-letter names: the text helper is `TextKt.b` and the empty modifier is `ModifierCompanion.a`. Readers can't tell what these calls do without looking elsewhere. The same naming problem runs through the launcher UI code. These calls should use descriptive names (`Text`, `INSTANCE`) so the row-building and gesture code reads plainly. Behaviour must not change.

Today the row composes the app icon and then two text lines, the label and the package name. Each text line is a `TextKt.b` call whose tenth argument is 1, which is probably a max-lines limit. The `gestures` helper builds its click, long-press and drag handling on `ModifierCompanion.a`. Those letters say nothing. The same text helper appears as `TextKt.Text` in the settings widgets, and the empty modifier appears as `ModifierCompanion.INSTANCE` there and in `LauncherUi`. So I am moving this file onto those descriptive names in step with the rest of the codebase.

This is a pure rename, so every argument stays exactly as it is. That includes the trailing zeros, the composer `c`, and the long-press lambda that returns `Unit.INSTANCE` when `onLongClick` is null. I am not tempted to add wrappers or aliases. Keeping the old letters next to the new names would leave two spellings for the same thing. The declarations of `TextKt` and `ModifierCompanion` have to carry the new member names. Any remaining callers of `b` or `a` elsewhere still need a look so nothing is left pointing at a vanished member. A test need only pin down behaviour: a row still shows the label and package on single lines, a tap fires `onClick`, and a long press with a null `onLongClick` does nothing.